The article repository and its neighbouring stores return an unclear reactive type, d_2, chained through one-letter operators like t. That makes the code hard to read and to call from elsewhere. It should speak plain RxJava Observable with the usual operator names, and behave exactly as it does today.

Today ArticleRepositoryImpl returns d_2 from all three methods. deleteArticle and isArticleSaved hand off to shownTracker. getArticle asks selector.select(str) for a source, calls getArticle on it, and pushes the result through changeFilter::applyAdChange with .t. Since ArticleStore now declares Observable<Void>, Observable<Article> and Observable<Boolean>, this class has to match. The source the selector returns now exposes lookup, as KeyValueStoreImpl already calls it, so getArticle calls lookup, and .t becomes map. I could wrap d_2 in an adapter instead, but then two reactive types would live side by side. I would rather convert the whole chain.

shownTracker.markShown and isShown must return Observable too for this to compile. That still needs a look, along with whatever selector.select returns. A test should pin down three things: getArticle emits what the chosen source's lookup yields after applyAdChange, deleteArticle defers to markShown, and isArticleSaved defers to isShown with the same id.